The scroll tasks call into the owner through opaque names such as owner.Q.f, owner.Q.b and n71.b. Nobody can tell what these calls do without tracing them by hand, which makes the scroll handling hard to review and maintain. The calls should read as scroll operations with descriptive names, and behaviour must stay exactly as it is now.

Three task classes reach into the owner's Q field. UserInputTask calls f with MutatePriority.UserInput and a fresh q71 built from its timestamp. OwnerUpdateTask calls b with its value and flag. OwnerOffsetTask passes owner.Q and the packed offset to the static n71.b. Going by these call sites, Q is probably the scrolling logic: f scrolls at a mutate priority, b handles scroll stop, and n71.b performs a semantics scroll-by. I am giving them descriptive names and leaving the arguments and argument order untouched, so nothing should change at runtime.

Renaming only at these call sites would not compile. The field on t71, its methods and the static helper all have to be renamed where they are declared, along with every other caller. I still need to check for those other callers across the project. A test should confirm that each task forwards its arguments in the same order as before, and that OwnerOffsetTask returns whatever the scroll-by helper returns.